The fees screen lets a user query a bill by plate, but nothing checks the new-energy (green) plate path. Tapping the eighth box, which sits after the dot, should switch the plate entry to new-energy mode. An eight-character plate such as 鄂BD12345 should then be accepted and queried with plate colour 5, and the result should open the bill detail. Without a test this path can silently break.

FeesFragmentTest already types a plate, queries it, and checks what lands in the recent-query list. It never covers the green-plate route. On the PlateNoView, child 8 is the extra new-energy box past the dot. Tapping it should put the view into new-energy mode, which isNewEnergy() exposes, and the query should then send plate colour 5 rather than the ordinary colour. I want a test that drives this the way a user does. A performClick on the box might skip whatever the view's touch handling does, so I send a real ACTION_DOWN/ACTION_UP pair of MotionEvents to the box. Then I type 鄂BD12345 with the existing type helper.

The test asserts isNewEnergy() first, so a failure shows whether the mode switch or the query is at fault. It then clicks query_bill and waits with TestEnv.waitFor until an activity is started. The started intent should carry pkOrderId "4006" and plateColor "5". The "4006" order id is probably what the test backend returns for this plate; that needs a look. If the backend or the fragment ignores the colour, the last assertion catches it. The test needs imports for MotionEvent, View and assertTrue. Nothing in production code has to change for this test.